When a teleport attempt fails, the entity is moved back to where it started, but its view angles are not restored. A failed teleport should leave the entity exactly as it was, with the same position, yaw and pitch, so callers don't see the facing direction change.

Right now PositioningHelper.teleport saves the entity's coordinates (u, v, w) at the start. When no safe spot is found, it restores only those coordinates through entity.b(cx, cy, cz) and returns false. Any angle change made while probing candidate spots is never undone, so yaw and pitch can stay changed after a failure. I will also save yaw (A) and pitch (B) up front and restore all of them through the five-argument b overload. That is the same overload the test uses to place the looker. I would rather restore everything with one call than restore the position and then fix the angles in a separate step. The success path stays as it is.

In the existing failure test, I first put the looker at a known position with non-default angles, 45 and 10. Then I run the same four failing teleports: into stone, into water, far away, and too high. After that I assert that position and angles are unchanged and that no events were emitted. Non-default angles matter, because a default of zero could hide a reset.